The client renderer registration for the mod's entities casts every entity type to a raw EntityType before handing it to registerEntityRenderer. The comment above those calls says outright that this bypasses generic checks, so pairing an entity with the wrong renderer compiles and only fails at runtime. We want the registrations to be type-checked by the compiler, so that a mismatched entity and renderer is rejected at build time. The registrations themselves should stay the same: the same eleven entities, each paired with the same renderer as today.

Right now registerEntityRenderers, which subscribes to EntityRenderersEvent.RegisterRenderers, calls event.registerEntityRenderer once per entity: FOXY, BONNIE, WILLIAM_AFTON, FREDDY, CHICA, TOY_FREDDY, TOY_BONNIE, RWQFSFASXC, TOY_CHICA, SPRING_BONNIE and SPRINGTRAP. Each value from .get() is wrapped in a raw (EntityType) cast and paired with a renderer constructor reference. The raw cast erases the entity type parameter. The compiler then only emits an unchecked warning and cannot relate the renderer's generic bound to the entity. The existing comment admits this: a wrong pairing compiles and may break at runtime.

The cause is the cast itself, not any real need for it. registerEntityRenderer is generic over the entity type, and the registry objects probably already carry their concrete EntityType parameter. If so, passing .get() directly lets inference tie each renderer factory to its entity class, and the casts are noise. Once they are gone the EntityType import is no longer used and goes too. The warning comment also goes, since it describes a hazard that no longer applies.

I could keep the casts and add @SuppressWarnings, or write explicit type witnesses on each call. Suppressing keeps the hole open. Witnesses are verbose and repeat what inference already does. Dropping the cast is the smallest change that actually restores the check. The same cleanup is happening elsewhere in the mod: redundant BlockState and Direction casts are being removed in the block classes, the Property array in the state builders becomes a plain varargs argument, and the SoundEvent casts in WilliamAftonEntity are dropped. This file fits that pattern.

The edge case is a registration that only compiled because of the cast. That would be an entity registered with a wildcard or raw type, or a renderer whose bound does not match its entity. If any of the eleven fails to compile after the casts go, it is a real mismatch to fix in the entity registration or the renderer's type parameter, not something to paper over. I still need to check how FiveNightsAtFreddysModModEntities declares these fields. In particular I want to see whether RWQFSFASXC, whose name is unclear, is declared with a concrete entity class.

Nothing else in this file needs to change. The registration order and the pairings stay exactly as they are. Any other renderer registration site in the project should probably get the same treatment, but that needs a look.

A test here is mostly the build itself. The project should compile with no unchecked warnings from this method. A quick client launch should confirm that each of the eleven entities still renders with its own renderer. To be sure the check now works, I can try swapping two renderers locally, say FoxyRenderer onto BONNIE, and confirm that compilation fails. That is the guarantee this change exists to provide.